The generated binding classes in app.databinding, ChangePhoneBinding among them, pass resources around as raw integers, for example 2131558686 for a layout and 2132017900 for a string. No reader can tell which layout, view, string or dimension a number means. The literals also break silently whenever the resource table is regenerated and the ids shift. They should refer to the app's resource class by name for every layout, id, string and dimension, so the code reads plainly and stays correct when ids change. Behaviour should otherwise be unchanged.

ChangePhoneBinding sets up its include and view-id tables in the static block using bare integers. There are two addIncludes calls. The one at slot 1 fills slot 9 with layout_edittext_number_normal, and the one at slot 3 fills slots 7 and 8 with layout_edittext_number_normal and layout_small_button. Four view ids map to slots 10 to 13 in viewIdMap. Further down, executeBindings fills the footer and extra PropertyBinding holders with strings and a dimension fetched through p.getResources() using more raw numbers. Each of these numbers is an R constant that has been inlined, so the code says nothing about intent and depends on one particular build's id assignment.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with the matching symbolic field. The layout numbers are simple because the layout name strings sit right beside them: 2131558686 is layout_edittext_number_normal and 2131558719 is layout_small_button, which the sibling ChangeEmailBinding also uses. The view ids, strings and dimension have no name in the code, so I have to look each one up in the current resource table and pick or give a readable name.

For the ids I will use change_phone_view through change_phone_view_4. For the strings I will use change_phone_value, change_phone_hint, change_phone_title and change_phone_hint_2, and for the dimension detail_summary_dimension_2. 2132017900 is used for the value of both the footer and the extra holder. It is also used in ChangeEmailBinding, so it has to become the same constant everywhere it appears, namely R.string.change_phone_value. Giving it a second name would mean two resources where there is one. 2131166131 is likewise shared, as R.dimen.detail_summary_dimension_2.

An alternative would be to keep the integers and add comments naming each resource. That still breaks when ids move, and the compiler cannot check it. Real R references are checked at compile time and follow any renumbering. Numeric literals that are not resource ids stay as they are: the slot numbers, the setTintColor arguments 11 and 4, and the dirty-flag masks such as 0x3001L. Converting any of those would be a mistake.

Order matters. The existing comments warn that reordering the layout names swaps which slot gets the small button. So each layout reference has to stay at the same position in its array as the name string it pairs with. The slot-to-id pairings in viewIdMap must also keep their slot numbers 10 to 13, which stay under the 14-slot limit noted there. The same substitution is needed in the other binding classes that pass raw resource ids: ChangeEmailBinding, LoginMOFragmentBinding including its navigate ids and dialog strings, RegisterMemberInfoBinding, and probably more. Any names introduced for ids and strings must exist in the resource files, or the build fails, and I still need to check that each one does.

Since behaviour should not change, a test should confirm that each R constant resolves to the same integer the literal had, or at least that the screen inflates with the same includes in slots 7, 8 and 9. It should also check that the footer and extra holders receive the same strings, hints and scale as before. A successful compile already shows that every referenced name exists.